The template feed fragment declares two local values that are never read: the previously selected tag index in the tag click handler, and the screen width in the tab-width check. They trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In the tag list's onItemClick, preSelected captures filterTagAdapter.curIndex just before curIndex is set to the tapped position. The comment explains that curIndex is updated first so the region check reads the tapped tag. Nothing in the handler uses preSelected afterwards, so it probably survives from an earlier version of that logic. In checkTabsWidthFullScreen, width is read from the display metrics, but the loop over tab_indicator's children works only with each child's measuredWidth. Both are plain reads with no side effects, so deleting them changes no behaviour. I still need to confirm that the rest of both functions never uses these names.

I'm deleting them rather than putting them to use, because nothing points to a missing feature. Cleaning up the same way in NodeFeedFragment and CalendarUtil keeps this to a warning cleanup. A test should only confirm that tag selection and the tab-width check behave as before.